The test helper in SettingActivityTest that opens the ringtone screen repeats the lookup TabActivityTest already does to find a row in the list: the same cast to RecyclerView, the same getChildAt. A fully qualified java.time.Duration is also written inline. Both tests should find rows the same way, so the layout is described in one place and this test reads cleanly.

In SettingActivityTest, open(position) launches TabActivity through TabActivityTest.launch(). It then casts the view found by R.id.recyclerview to a fully qualified android.support.v7.widget.RecyclerView, calls getChildAt(position) and clicks the result. TabActivityTest already has a row(activity, position) helper with exactly that logic, but it is private. I'll drop the private modifier so the helper is package-visible, which lets the sibling test call it without widening it to public. Then open() becomes a call to TabActivityTest.row(list, position).performClick(). Keeping the helper in TabActivityTest rather than copying it means a change to the list layout gets fixed once.

Separately, the playback test idles the main looper using java.time.Duration written out in full. I'll import Duration and use the short name. Neither edit should change behaviour: same view, same click, same idle period of TabActivityTest.TONE_MILLIS. The existing assertions on player state and button drawables should pass unchanged.